The app's icon set is declared two ways. Most icons, such as Add, Close and Wifi, are members of the GaldevelIcons object, while others, such as close and search, are extension properties on it. Contributors cannot tell which form a new icon should take, and icons added from outside the object can never match the rest. All icons should be declared in one consistent way so new ones can be added alongside the existing ones. Kotlin code should keep writing GaldevelIcons.Close, GaldevelIcons.close and the rest, and each should give the same image as now.

Right now GaldevelIcons is an object with twelve getter properties, Add through Wifi. Each one returns a vector from the material icons package, for example Serial returns Icons.Filled.Cable. Below the object, the same file declares extension properties on it, including close (lowercase, also Icons.Filled.Close) and search. I want a single style, and the extension form is the one that can also be used outside the object. So I'll make GaldevelIcons an empty object and turn every member into a top-level extension property on it. Each extension keeps its name and the icon it returns.

The catch is the JVM side. Top-level extension properties compile to static getters on the file's facade class, named from the property. Close and close would both become getClose taking GaldevelIcons, and that is a platform declaration clash. Renaming either one would break callers. Instead I'll put @get:JvmName("getCloseLowerCase") on the lowercase one, which keeps both Kotlin names as they are and only changes the JVM symbol.

The main knock-on effect is that extension properties need an import at call sites outside this package. Member access never did. Every file that uses GaldevelIcons.Add, ArrowBack and the rest from another package probably needs its imports updated, and I need to check for that. Any Java callers would also change shape and need a look. Inside Kotlin, Close and close are separate properties, so neither can hide the other. A test should pin down that every icon name still resolves to the same material vector as before, and that Close and close both compile together and both return Icons.Filled.Close.